Some tests promise more than the game is meant to guarantee. The crash test also checks what happens after a game over that is not a high score. The score tests save a name with a colon in it. The tests should cover only the supported behaviour, so they stay focused and reliable.

Today the crash test drives the game into the crash, then checks that `gameState` is 17, that the game-over music state is 400 and that money is nonzero. After that it forces money to 0, sends key -6, expects `screenState` 3, and expects `getNumRecords` on the host's `recordStore` to throw `RecordStoreNotOpenException`. That tail is about the score and menu flow, not the crash. I'd rather drop it than keep a crash test tied to the record store's open or closed state. The `assertThrows`, `RecordStore` and `RecordStoreNotOpenException` imports exist only for that check, so they go too.

Scores are saved as name, colon, money, as the "Cy:5000" record shows. A name like "B:b" makes that format ambiguous to read back, and I don't want to promise support for it. So RulesTest and ScreensTest switch to "Bob". The ranking check still has to hold: the first record is "Bob:9000", then "Cy:5000", then "Ann:3000".